Infinite scroll in the favorites list is unreliable. More items load only if the last visible row lands exactly ten from the end. A fast fling past that row means the next page never loads. Loading should start whenever the user scrolls within ten rows of the end.

In the onScrolled handler I read findLastVisibleItemPosition into currentPositionOnScroll and call loadMore only when homeArticles.size() - 10 equals that position and it differs from oldPositionOnScroll. onScrolled does not report every intermediate position. A quick fling can move the last visible row from, say, 8 to 13 with 20 items loaded, so the exact match never happens and pagination stalls. Changing the equality to "size minus ten is less than or equal to the current position" makes the trigger a threshold the scroll can't jump over.

With a threshold there is a new risk. When the list is empty, size minus ten is negative, so any position, even -1, would pass. I guard against that by requiring homeArticles.size() > 0. oldPositionOnScroll still stops repeat calls at the same row. However, every new row inside the last ten now calls loadMore again, so loadMore probably needs an in-flight guard; I should check that. I'll also update the comment. A test should pin down two things: a fling that skips the exact row still loads the next page, and an empty list never loads.